Two problems in the spreadsheet editor. When a file can't be opened (missing or bad format), the user gets an "invalid format" toast but is left in an empty editor. It should close instead. Also, closing the editor while a dialog such as sort is open can break: the dialog's close may still run an action against the workbook view, which has already been released.

Right now the destroy path in HCell calls mHclViewLayout.release() before FrameEngine.destroy(mMainFrame). Destroying the frame closes its open dialogs. A dialog's close handler can still fire an action, for example the sort dialog reporting the sort as cancelled, and by then the layout is already released. The fix is to swap the order so the frame and its dialogs go first and the view layout after. Guarding every dialog action against a released view would be the alternative, but it is more scattered and easy to miss. The rest of teardown (progress dialog, CommandRegistry, CommonHncLib.fini) keeps its place.

Separately, in the document-opened callback, when opened is false we show the toast and return, which leaves the activity in place. Adding finish() after the toast closes it.

Tests should cover two cases. Opening a nonexistent path should end with the activity finishing and the invalid-format toast shown. Destroying the activity with the sort dialog open should reach the destroyed state without failing.